The seller and product list screens no longer build: the adapters still read and write the favourite flag and record the used-product preference through names that the data model and preference utility no longer expose. The adapters should use the current accessors, and the heart button should behave exactly as before: correct icon on bind, flag and icon flipped on tap, then the listener notified with the id.

In SellerListAdapter, binding a seller sets the heart icon from is_whishlist and mirrors it into is_favourite. Tapping the button checks is_favourite == true, flips the flag, swaps the drawable, and only then calls the listener with the seller id. The model's favourite flag is now reached from Kotlin as isIs_favourite, so every is_favourite read and write here fails to compile. ProductListAdapter has the same problem in its grid and list toggles. It also calls PreferenceUtility.set_used_product, which now has to become an assignment to PreferenceUtility.is_used_product. The name isIs_favourite is awkward, but renaming it in the model would probably ripple into parsing and other callers I still need to check. So I am only changing the accessor name in the adapters and leaving the logic alone.

I keep the == true comparison so a null or false flag still counts as not favourite, as the existing comments describe. I also keep the order: local state and icon change first, then the listener gets only the id. I still need to search the project for other is_favourite uses. A test should check three things: binding with is_whishlist 1 shows the filled icon and sets the flag true, one tap clears it and shows the outline icon, and a second tap restores both.